Uploads in this S3 upload model can end up stuck or inconsistent when something goes wrong. A failed copy to the temporary file leaves a partial file behind. A pause that throws still reports the transfer as paused. An upload that fails to start never reports failure to listeners. Each of these failures should leave a clean, accurate state.

Right now, when UploadUtils.copyToFile throws, the exception is only logged and mFile still points at a half-written temporary file. Later code probably treats a non-null mFile as a ready source, since the else branch handles "creating the temp file failed" as a failure. So I delete the file and null mFile in the catch, which routes it into that existing failure path. In pause(), mStatus is set to PAUSED before calling mUpload.pause(). If PauseException is thrown, the old comment relies on mPersistableUpload staying null so resume() restarts. But the upload is in fact still running, so reporting PAUSED is wrong. Restoring IN_PROGRESS in the catch is simpler than moving the assignment after pause(), and it keeps the status PAUSED while pause() is running.

When starting the upload throws, the catch only logs, so the transfer never leaves its state and listeners never hear about it. I call progressChanged with an FProgressEvent carrying ProgressEvent.FAILED_EVENT_CODE, 0 and "1001". I expect the else branch uses a similar failure callback, but that still needs a check. Tests should pin down three things. A failing copy leaves no temp file and a null mFile. A throwing pause leaves the status IN_PROGRESS. A throwing upload start delivers a failed event.